AdData still reads the ad message from the old `ads.AdInfo` and uses the old field names. The ad model now lives in `app.model`, and its package-name and token fields are named differently. AdData needs to build against the current ad type again without changing what it copies into each entry.

AdData's constructor takes an AdInfo and an index i. It copies the per-index strings (description, icon, click URL, package name, category) out of parallel lists. It reads the screenshot count with a size guard that gives 0 when the list is too short. It takes flag and token from the whole ad, and picks the style, falling back to `AdStyle.defaultInstance` when the styles list is empty. The other files in this change move things under `app.*` packages, and OfferWallBridge now uses `app.model.AdInfo` too. The import here points at the old `ads.AdInfo`. In the new type the package names and the token probably sit in `packageNames_` and `token_`, the same underscore form as `token_` on OfferWallReport.

The fix is small. I switch the import, keep `AdStyle` where it is, and read `packageNames_` and `token_`. I leave `descriptions`, `categories`, `cross` and `styles` alone, though I still need to check that they kept their names. I won't change any behavior: a styles list that is non-empty but shorter than i+1 still throws. A test should check that package name and token come through unchanged for a given index.